The form picker gives every form the same generic category, so forms for Personnel, Assets and Premises never get their own labelled entry and icon. Forms should be grouped by their user type into those categories, each entry showing its category's icon. Forms of any other type should still be listed by name.

The picker groups forms with IncidentCategory.fromCode(it.categoryCode) and draws each category row with IncidentTypeIcon(category.icon). IncidentCategory is being reworked into Personnel, Assets and Premises. Each has a code, an icon ImageVector and FormData label resources. fromCode matches on that code and falls back to UNCLASSIFIED for a null or unknown code. The codes are user type names, so the grouping key has to come from the form's userType rather than categoryCode. The icon is now a plain ImageVector, so the row needs a composable that draws a vector. I'll use FormIcon there instead of IncidentTypeIcon. I should check that FormIcon accepts an ImageVector and that FormInfo exposes userType as a String?.

groupBy still keeps categories in the order their first form appears. UNCLASSIFIED has no label, so its forms keep being listed individually by name. A test should cover three cases. Forms with user types "Personnel", "Assets" and "Premises" should give one labelled entry each. A form with a null or unrecognised user type should appear by name. Matching is exact and case-sensitive, so "personnel" should fall through to UNCLASSIFIED.